The game's sources sit in a mixed-case package, com.SelteRa.iFishingFlyLite, which breaks Java naming conventions. I want them moved to the lowercase package com.seltera.iFishingFlyLite without changing the app's identity, so the game still builds and can be driven by tests that start it from launch.

Right now this file declares package com.SelteRa.iFishingFlyLite and imports FishState, FishType, Sounds and States from com.SelteRa.iFishingFlyLite.Common. It uses R with no import because R is generated into that same package. I want to move the sources to com.seltera.iFishingFlyLite but keep the manifest package as it is, so the application identity and the generated R location do not change. Renaming the manifest package as well would avoid the extra import, but it would change what the app is.

Once the sources move, R is no longer in the same package. Every moved file that uses resources, including this one, the Records class and the other game classes, needs an explicit import of com.SelteRa.iFishingFlyLite.R. Its Common imports switch to the new package. The manifest's activity and application entries must point at the new names, and the launcher Run and the myApplication class belong in the new package. In MyApp, the static field named FishType becomes FishType_2, probably so it no longer shares its name with the Common.FishType type. I still need to check its uses.

A Robolectric test should launch Run and assert the state is kState_SplashMenu with the theme's mediaPlayer playing. After one second it should assert the state is kState_MainMenu. It should also check that the Rockbass texture has a name and a width of 128, and that SoundEngine is set.